Image and toast helpers across the adapters are still called as free functions that take the target view or context as their first argument. This reads awkwardly next to idiomatic Kotlin and mixes two calling styles in the codebase. The wanted outcome: every call site invokes these helpers on the view or context it acts on, with the same loading behaviour as before.

In MessageListAdapter, the reply avatar, the post owner's avatar and the first post image each go through a top-level helper. That is loadAvatar, loadUserAvatar or loadRoundedUrl, with the result of helper.getView passed in as the first argument. The other adapters follow the same pattern. The helpers in question are loadUserAvatar, loadAvatar with placeholder and error drawables, loadTransformedObject in HomeBBsAdapter, and showToastMessage with mContext in BBsCommentAdapter. Since the helpers are becoming extension functions on the view or context, every caller has to switch to receiver syntax, or the build breaks. I am keeping the arguments and their order the same, minus the first one. That keeps the loading, rounding radius via ViewUtil.dpToPxValue(5f) and userId-based avatar handling unchanged, so this is purely a call-style change.

One detail needs a look. Where the view comes from helper.getView(id) without an explicit type argument, the receiver has to resolve to a type the extension is declared on. Inference worked when the view was a parameter, but as a receiver it may need getView<ImageView>. The surrounding guards stay exactly as they are, such as the images null-or-empty check before loadRoundedUrl and the postStatus == 0 branch. I also need to find any remaining callers in files I'm not touching by hand. There is no behaviour to pin down in a test beyond compiling. A quick check that avatars and the rounded post image still render in the message list is enough.